The dish item binder on a hotel's dish list declares its host as `DishActivity$2`, which cannot be used as a type in source. The binder therefore cannot be written against the list's adapter, and the dish list does not build. The binder should accept the hotel dish adapter directly.

Right now `DishItemBinder` stores its `host` as `DishActivity$2`, and its constructor takes that type. The caller is an anonymous `FirebaseRecyclerAdapter` inside `DishActivity`, which passes `this` when it binds each row. An anonymous class has no name that Java source can refer to, so this signature cannot compile.

One option is to type `host` as the generic `FirebaseRecyclerAdapter<Dishes_model,HotelDishViewHolder>`. But that loses any adapter-specific members the binder might need, such as the `itemView` field or a link back to the activity. I'd rather turn the anonymous adapter into a named top-level class that holds the `DishActivity`, and have the binder take that class. `DishActivity` then just constructs it.

The adapter will read `activity.hotelKey`, so that field's visibility still needs a look. I also need to check that whatever the binder's body calls on `host` still exists on the new class. A test should pin down that each bound row gets a binder whose `host` is the adapter instance and whose holder and position match the row.